The category, channel, movie, series and live-match browse listeners implement leanback listener interfaces under opaque names, O_2 and N_2. Their callbacks are named b and t, and they take loosely typed Object or S_2/G_2 arguments. Nobody can tell what these classes hook into or which callback fires on click versus on selection. I want these listeners to use leanback's standard item-click and item-selection listener names and signatures, so the code reads clearly and matches the library's documented API.

CategoryClickListener implements O_2 and N_2. Its b(Object item, Object row) casts the row to D_2, takes the item as a CategoryRp.Dradelin.Content and opens ItemActivity. Its t(S_2, Object, G_2, Object) casts the row to D_2 and calls fragment.setLoading(false). The click callback takes only two arguments, while the selection one takes four. That probably means they no longer line up with leanback's OnItemViewClickedListener and OnItemViewSelectedListener, which both pass an item view holder, the item, a row view holder and a Row. I'm moving the class to those real interfaces. b becomes onItemClicked and t becomes onItemSelected, both with the Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row signature. The bodies stay as they are, and the casts to D_2 still apply because the row now arrives as a Row. I'm not writing an adapter that maps the old names onto the new ones. That would keep the confusing names alive and add a layer of indirection for no benefit.

The same rename has to happen consistently in the sibling listeners: SeriesRowListener, ChannelClickListener, ChannelItemListener, MoviesItemListener and CategoryIdClickListener. Javadoc that mentions b and t needs updating too. I also need to check that whoever registers these listeners on the fragments expects the standard interfaces. Callers that invoke b or t directly would break. A test should confirm that onItemClicked starts ItemActivity for a content item and that onItemSelected clears loading.